Several calls that take an image transform pass a bare 0 to mean "no transform". In the font glyph building and drawing, in the canvas paint, and in the sprite-frame fast path check, the reader must know that 0 stands for no rotation or mirroring. This should read as the named MIDP transform constant everywhere. The behaviour must stay the same; the aim is that the intent is plain and matches the rest of the graphics API.

Right now BitmapFont.buildGlyphImage calls Image.createImage on the RGB glyph with a transform argument of 0. drawString then draws each glyph twice with drawRegion, one pixel apart to thicken strokes, also with a transform of 0. The canvas paint passes 0 to sprite.drawFrame, and SpriteFrames checks transform == 0 to decide whether it can take the plain drawImage path. All of these work, because in MIDP 2.0 the no-transform constant has the value 0. The problem is only readability: a bare 0 next to coordinates and sizes looks like one more number, and nothing ties it to the transform parameter.

In this file I want to import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in the createImage call and in both drawRegion calls. The canvas and SpriteFrames need the same import and replacement so the transform means the same thing wherever it is passed or compared. Using the shared Sprite constant is better than adding a local one, because the lcdui API defines its transform values there. A wrong local copy is also the kind of mismatch this change is meant to remove. The anchors already use Graphics.BOTTOM | Graphics.LEFT and stay as they are.

Since the value is the same, rendering must not change. A check should confirm that glyphs still come out doubled and bottom-anchored, and that untransformed sprite frames still go through the drawImage branch in SpriteFrames rather than the else branch.